The javadoc in the TraObtenirTipusProcedimentDocument interface names the XML elements in a form that probably does not match the schema: the root appears as "TraObtenirTipusProcediment" and the children as "ID_ORGAN", "NUMERO_PROCEDIMENT", "ANY_PROCEDIMENT" and "CODI_IDIOMA". Someone who builds a request from these comments may write the wrong root or child names. The parse methods then reject the document or read missing values. Every comment in this interface should use the element names the schema actually defines, so the documentation can be trusted when writing or debugging XML. Sibling document interfaces share the problem and need the same treatment.

This interface wraps one document element. It has the usual get, set and addNew accessors for the root, a Factory with newInstance and parse overloads, and a nested TraObtenirTipusProcediment type. That type has int accessors for idOrgan, numeroProcediment and anyProcediment, and a String accessor for codiIdioma, each with an xget/xset pair. The Java method names are already camel-cased. The prose around them is not. It calls the root "TraObtenirTipusProcediment" and the children by upper-case, underscore-separated names that appear nowhere else in the file.

These comments describe XML, not Java, so the names in them are the ones a reader will type into a document. I believe the schema's local names are lowerCamel: traObtenirTipusProcediment, idOrgan, numeroProcediment, anyProcediment, codiIdioma. I still need to confirm each one against the schema before editing. The Factory comment makes this most pressing. It says a root element other than the named one raises XmlException, so a wrong name there points the reader straight at a failure.

I will fix only the prose. I could regenerate the bindings or rename accessors, but the accessor names are fine and changing them would break callers. The resolveHandle strings, such as "traobtenirtipusprocediment367adoctype" and "traobtenirtipusprocediment8e5felemtype", are type-system handles, not element names. They must stay exactly as they are, along with the type-system name passed to typeSystemForClassLoader. Every signature, parameter name and piece of Factory logic stays as it is. The only edits are inside comments.

Some comments need attention beyond a simple rename. The class-level note on the nested type warns that the int getters return 0 when an element is absent, and it advises using xget to tell the cases apart. That note lists the three int elements by name, so it needs the new spelling while keeping its wording about the -2147483648 to 2147483647 range and the null from xget. The "An XML … element" heading on the nested interface and the "no … element until one is set or added" line in newInstance's comment also carry the root name. Each occurrence should change so the file uses one spelling throughout.

The other document interfaces in the same type system have the same pattern. These include TraObtenirFasesRetornDocument, TraConsultaLlistatProcedimentsRetornDocument, TraObtenirCanalsNotificacioDocument and TraRguConsultaProcedimentsNigRetornDocument. The last of these has a separate problem: it writes "trargu" where the name should be "traRgu". They should all get the same correction at the same time so readers don't meet two conventions. The remaining generated interfaces probably need a search for upper-case element names in their comments, and I will compare each against the schema, not assume the pattern.

No behaviour changes, so a test cannot detect the edit directly. A test can still pin down what the comments now claim. It should parse a small document whose root is traObtenirTipusProcediment, with idOrgan, numeroProcediment, anyProcediment and codiIdioma children, and assert that the getters return the supplied values. It should also check that a document using the old upper-case root name fails to parse with XmlException. A case with idOrgan omitted, asserting getIdOrgan returns 0 while xgetIdOrgan returns null, would confirm the int-getter note still describes real behaviour.